The reward detail screen handles a failed request by calling a package-private static helper inside IntroducedActivity. That couples one screen to another and keeps the "授权过期" logout-to-login handling tied to the referral screens. Other screens across the app need the same failure handling. Share it once, keeping behavior unchanged.

Right now reward_Detail_Activity, like Face_to_Face_Activity, reaches into IntroducedActivity.failed when the commission request returns an error. That helper shows the error text as a toast. If the text equals "授权过期", it also clears isLogin, uid and sid, resets the JPush alias and starts LoginActivity with NEW_TASK | CLEAR_TASK. Because it is a package-private method, it only works from the same package. The publish-trip screens in other packages, such as the city car and free ride ones, need the same behavior.

I'm moving the helper into a util class, ActivityUtils.failed, taking an Activity and the error description. Each caller just swaps the call and imports the util, and IntroducedActivity drops its copy along with the imports it no longer needs. I'm not making every screen extend a base activity, because these classes already have different superclasses. A test should check that a plain error only toasts. It should also check that "授权过期" clears the three preferences and starts a cleared-task login.